When a video is shared from the video list, the link card gets a title suffix and description that differ from what the video detail and follow-feed screens use for the same kind of link. Video shares should read the same wherever they start, so recipients see consistent text.

In VideoListFragment the share setup builds a link from AppConstants.SHARE_URL_INDEX1 plus the user id, share user id, dynamic id and timestamp. It then sets the UMWeb title to the nickname followed by AppConstants.SHARE_TEXT_CD, and the description to SHARE_TEXT_CE. VideoDetailsActivity and AttenionFragment build the same kind of link but use SHARE_TITLE_SUFFIX and SHARE_DESCRIPTION, so one share type carries different wording depending on the entry screen.

Rather than make the other screens match this fragment, or copy one screen's constants into the rest, I'm adding a single title/description pair named after the link type, SHARE_INDEX1_TITLE and SHARE_INDEX1_TEXT. Every screen that builds an INDEX1 link uses that pair, so the text can't drift apart again. The URL, the thumbnail and the nickname prefix stay as they are. The older constants may still be used by other share flows, which needs a look before anyone deletes them. A test should check that shareWeb's title and description here equal the ones the detail activity produces for the same data.